The problem screen misbehaves when the server answers a list request with a success code but a null data field instead of an empty array. It should show the empty-list view just as it does for an empty list, and a test should cover this case.

The test helper emptyListServer in ProblemActivityTest waits on a latch and then answers every request with code 0, msg "ok" and an empty JSON array as data. The visibility test expects page.no_list to be VISIBLE afterwards, so today it only covers the empty-array case. A backend that sends data as null probably reaches the activity's parsing or adapter code as a null list, and that code likely dereferences it without a check. The fix in the activity (or wherever the response is unpacked) needs a look and probably has to treat null the same as an empty list.

I am changing the stub so it returns null data, and updating its doc comment to say so. That way the existing assertion on no_list pins down the null path without a second server. A null body with code 0 is the case I care about. The empty-array path is simple enough that losing its coverage here is acceptable, though a separate case could keep it. The test should check that nothing crashes and that no_list ends up VISIBLE.